Several Robolectric tests have to set up WorkManager by hand, because no content providers run and the WorkManager instance carries over between tests. Each test copies the same setup with small differences. The RunApp walkthrough doesn't set it up at all, and it never starts the services the app requests. I want one shared way to set up WorkManager, and I want RunApp to reach the main view the way a real launch would.

MainConnectJobsTest has a private startWorkManager that builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for the current RuntimeEnvironment application, backed by a WorkManagerTaskExecutor. BackendRepositoriesTest has an almost identical private copy. MainAccountJobsTest and TvJobsTest inline the same three lines. Four copies of a workaround for how Robolectric handles WorkManager invite drift. I'll move the helper into TestBackend as a public static startWorkManager. TestBackend is already the shared test-support class that every one of these tests uses for logIn and scope, so a new utility class isn't needed. Each caller then just calls TestBackend.startWorkManager. The explanatory comment moves with the helper, so the reason for it stays documented in one place.

In this file the helper call stays where it is, after logIn and before building MainActivity, and the WorkManager-related imports it no longer needs get dropped. RunApp also needs the call before the landing activity. It should also drain the application's started services and create and start each one, the way runStartedServices does here. Otherwise the server list probably never loads and the wait for the drawer layout never succeeds. The existing tests passing unchanged is enough coverage for the refactor.